Code and tests that work with the map call Marker, LatLng, CameraPosition and MarkerOptions through single-letter members like `b()`, `.a` and `.b`, which hide what is being read. Switch them to the descriptive Maps accessors so readers can follow the history/favourites search assertions and maintain them.

In `assertSearchMadeAgain`, after a saved search is replayed, I collect every marker on the map as a string of its title, latitude and longitude. I then check that both the "Desde" marker at the Plaza point and the "Hasta" marker at the Mercofrut point are present. Right now that string is built from `m.b()` and `getPosition().a` / `.b`. Nothing in the test says these are the title, latitude and longitude, so the meaning has to be guessed. The same single-letter style runs through `HomeMapTest`, `HomeMenuTest`, `StopInfoWindowAdapter` and `PharmacyOverlay`. It is all one rename, so I am doing every place together rather than only this test, and the other files probably need a look too.

I am switching to `getTitle()`, `latitude` and `longitude`. These should return exactly the same values, so the joined string keeps its format: title, space, latitude, space, longitude. The `contains` checks and the `ends.toString()` failure message stay as they are. A marker with no title still joins as "null" and simply won't match either expected entry. The test should keep pinning down that both endpoint markers reappear at the exact Plaza and Mercofrut coordinates, and that the from field reads "Plaza Independencia".